When I remove several nodes in one go, and one removed node sits inside another removed node's parent (for example an image's number property together with the last child of that image's sub-property), the tree view can end up with the wrong number of rows. Rows linger or go missing until the tree is rebuilt. Whatever order the selection is in, after a multi-node remove the tree should show exactly one row for each visible node.

RemoveNodeAction gathers the parent of every removed node into parentNodes. It then calls nodeStructureChanged on each parent in the set's iteration order. Two of those parents can be on the same branch: the image, and its sub-property "z" when both "n" and "z/y" are removed. If the deeper "z" is announced first and the image second, the tree's row cache is left stale. The set has no defined order, so the fault comes and goes.

One fix is to announce only the topmost parents and drop any parent that has an ancestor in the set. I would rather keep every notification and sort the parents by getLevel, shallowest first, so each ancestor refreshes before its descendants. That is a one-line change with a Comparator, and it does not change which nodes are notified. Parents at the same level are on different branches, so their relative order should not matter. The selection afterwards still uses the first element the set iterates over, and I keep that as it is.

The test builds a file with six images. Each image has a number "n" and a sub-property "z" holding "x" and "y". For each image I expand "z", select "n" and "z/y", run Edit > Remove, wait until "n" is detached, and then compare the tree's getRowCount with a count of the visible rows walked from the model root. Because the set order is not fixed, six tries on six images make it unlikely a bad ordering goes unnoticed.